The item list screen misbehaves while scrolling through paged results. When the user reaches the bottom of a Deezer list, or the bottom of the recommended list, scroll events fire over and over, and each one can start another page load. The result can be duplicate requests and probably repeated or out-of-order items. A recommended load that was scheduled can also still run after the screen's view is gone. After the screen is recreated, the list type should not silently become 0 when the saved state has no value for it. Each page should load once, and only while the screen is alive.

Right now paganationDeezer sets the refresh spinner and starts a new thread on every call. Nothing stops a second call while the first request is still running. The scroll listener calls it whenever the last item is visible, so fast or repeated scroll callbacks can start several threads at once. The RECOMENDADO branch has the same problem in a different form. Each time cardList.size() equals the last completely visible position plus one, it posts a delayed runnable to StaticValues' shared duration handler. That handler is shared, so the runnable outlives the fragment and may call paganationRecomendado after the view is destroyed.

For Deezer I'll add a volatile loadingDeezer flag. The guard is set on the UI thread and cleared in a finally block inside the worker thread, which covers the exception path as well. Volatile is needed because the flag is written and read on different threads. For recommended loads I'll add a pendingRecomendado flag that is touched only on the main thread. It blocks re-posting until the delayed runnable runs. The runnable clears the flag and then checks view != null before paginating. Removing the callback in onDestroyView would also work, but the handler isn't owned by this fragment, so the null check is simpler. I still need to check whether paganationRecomendado has an in-flight guard of its own. The flag only covers the 100 ms window.

On recreation, savedInstanceState.getInt("tipo") defaults to 0. I'll pass the current tipo as the fallback instead.

Tests should check that rapid scroll-to-end triggers exactly one Deezer request until the previous one finishes, including when it fails. They should also check that one recommended post happens per arrival at the end, and that nothing runs after the view is destroyed.